The system info screen crashes when a network still reports as connected but Android has no active default network. Instead of crashing, the screen should open normally and show both the Wi-Fi and mobile data labels as "Disconnected" in that case.

When isConnectedToInternet(this) returns true, the code dereferences conMgr.activeNetworkInfo with !!. The comment claims a true result means an active network exists, but the two answers come from different ConnectivityManager calls. isConnectedToInternet looks at all networks, while activeNetworkInfo only returns the default one. So a network can be connected while activeNetworkInfo is null, and the !! then throws and takes the activity down.

I could add an early null check that routes to the "No internet Connection" branch. That would misreport a connected network as no internet, so I'd rather not. Changing isConnectedToInternet is also a poor fit, because it is probably used elsewhere. Using activeNetwork?.type in both comparisons is enough: a null type never equals TYPE_WIFI or TYPE_MOBILE, so both labels fall to "Disconnected". The comment needs rewriting to describe this. A test should register a connected Wi-Fi network with no active network, start the activity, and check that both labels read "Disconnected". The test's doc line needs updating to match.